The data fragment base class exposes all of its subclass hooks as public, including createAdapter, initViews, createView, onItemClick, getUrl and buildQuery. Outside code can call internals it should never touch. Hosts such as search screens also lack a stable, clearly named way to run a keyword search on a fragment. The hooks should be reachable only by subclasses, and hosts should get one supported search entry point.

Right now BaseDataFragment declares its abstract hooks public: createAdapter, initViews, createView, onItemClick, getUrl and buildQuery. They are template methods the base class calls itself, so keeping them public leaks them. I'll narrow them to protected. findRecyclerView is already protected, so this makes the set consistent. Java lets an override widen visibility but not narrow it, which means every override that now says public still compiles after the change. Still, the overrides should follow the base. BaseDataListViewFragment and BaseDataPageViewFragment override createView, so I'll make those protected too. I'll also make setupRecycler protected while I'm there. The other subclasses probably need the same pass.

For callers I'll add a public final search(String keywords) that simply delegates to setKeywords. That leaves one entry point that subclasses can't override. setKeywords already trims the input and refreshes only when the keyword changes. A test should check that search triggers a refresh for a new keyword and does nothing for the same one. The build itself should catch any outside caller still using the hooks.